Forbidden-area subset requests for a map set are sent with the id of whatever map is current, not the map that was asked for. The cache lookup uses the requested map id, so results get stored or matched under the wrong map when the two differ. Both should use the requested map's id.

In MopForbidAreaCallback, when the map set comes back, I build a MapSubSet for each subset. It gets type "mw", the result's msid, and each subset's mssid and seq. Its mid, though, comes from manager.getCurMapInfo(), and falls back to an empty string when no map is current. The cache lookup keys on the map id that was requested, which is held in this.mapSet. If the user switches maps while the request is in flight, or requests a map that is not the current one, the subset request names a different map from the one the cache expects. Even the old comment admits the mismatch.

The fix is to take the mid from this.mapSet.getMid(). That also removes the dependence on current-map state and the empty-string case when no map is loaded. The other MopForbidAreaCallback variant does the same thing through mapManager.mapInfo, so it needs the same change.

A test should request a map other than the current one and assert that each subset request's mid equals the requested id. A second case should have no current map and check that mid is still the requested id, not empty.